The teaching plan list needs the same paging behaviour the class news list already has pinned down. When the next page fails because the service is unreachable, scrolling to the end again should ask for that page again and add it. When a pull-to-refresh brings a newest plan that differs from the plans stored on the device, the list should be replaced and paging should start over, so the next page loads normally. These cases are not covered for the plan screen yet, and a regression would leave teachers with a stuck or mixed list.

The class news test already has the steps I need: `loadMore`, `footer` and `refresh`. Its failing-page scenario is written inline: stop `LocalService`, scroll to the end, wait for the footer to read "无法加载，请检查网络", then bring the service back. I want the same scenario on `TeachPlanActivity`, and the contacts fragment test wants it too. So I am lifting those steps into a shared `loadMoreFails` helper in `ClassNewsActivityTest` and making the helpers public. The fragment test lives in another package and needs public access. Reusing one helper keeps the failure setup the same across screens, which is better than copying the stop/ensure dance into each test.

For the plan screen the interesting part is stored data. I seed the local `DbUtils` database, under the teacher's uid with the "lbb" name, with ten `Plan` rows. Their ids run 3900 to 3909 and they carry an old lasttime. The screen therefore opens on stored plans. The service's newest plan is probably not among them, so a refresh should throw the stored page away rather than merge with it. I still need to check how the activity decides this.

The test should pin down three things in order. First, a failed next page followed by a second scroll to the end reaches 13 adapter items, so the retry is not blocked by the earlier failure. Second, after a refresh against a different newest plan the adapter holds exactly 11 items, probably a fresh first page plus the footer. That shows the old pages and stored rows are gone. Third, one more scroll to the end reaches 13 again, which shows the page counter restarted rather than skipping ahead or stopping. The refresh uses the `teachplan_ptrlayout` pull-to-refresh view.